Several adapters cast the result of holder.getView(...) to ImageView or TextView before passing it to ImageUtils.LoadImage or PriceUtils.showPrice. These casts are redundant clutter and keep imports alive only for themselves. I want them dropped across the adapters so the code reads cleaner and lint stops flagging redundant casts.

Right now SaleBatchTicketProductAdapter.convert calls ImageUtils.LoadImage with (ImageView) holder.getView(R.id.img), and the ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over the return type (the adapters already assign it straight to a TextView local without a cast), so the target type comes from the parameter and the explicit cast adds nothing. Removing it lets the compiler infer ImageView from LoadImage's parameter. The runtime check is the same either way, because the generic return still gets an implicit checkcast.

One thing needs a look: if LoadImage has an overload whose first view parameter is View or something generic, inference could become ambiguous or pick a different overload. Each call needs checking, and the build is the real check. The sibling adapters get the same treatment, including the TextView casts for PriceUtils.showPrice. Each now-unused import goes too, but TextView stays where a local TextView still uses it. No behaviour changes, so a successful compile is the main thing to confirm.